The indicator repository interface no longer matches how it is implemented and called. The Room implementation already returns a nullable Indicator from getIndicatorByProducer, and sync callers pass a last-sync date that may be absent. The interface should accept an optional start date and allow a missing producer indicator, so everything compiles and agrees.

Today IndicatorRepository declares getIndicatorByProducer with a non-null startDate and a non-null Indicator return. getIndicatorsByUser also requires a non-null startDate. The Room implementation overrides getIndicatorByProducer with an Indicator? return and takes the first mapped indicator via firstOrNull, so it can legitimately come back empty. A first sync probably has no lastSyncDate, and the synchronizer passes that value straight through. So the contract should be nullable on both sides: startDate becomes Date? in both methods, and getIndicatorByProducer returns Indicator?. The list method still returns a non-null List, since an empty list already expresses "nothing found".

I prefer widening the interface to forcing callers to invent a default date or throw on a missing indicator. Those options would hide the real state. The implementations need matching Date? parameters. Callers such as IndicatorSynchronizerImpl have to use the interface's parameter names (producerId, analysisType, startDate, source) and must now handle a null result. Any other implementation, such as a remote one, probably needs a look as well. A test should check two things: a producer with no analysis yields null rather than an exception, and a null startDate is accepted by both methods.